Tests that open a material's details page have to wait for a button on the front screen to show a given label before they can tap it. The page can arrive a moment after its screen opens. Each test writes this wait inline, with its own null check and text compare. The driver should offer one shared way to wait for a view by id to show a text, fail naming what is on screen, and hand the view back.

Right now MaterialDetailTest and WordNotebookTest each poll d.front().findViewById for a button until its text matches, then look the view up again to tap it. Only the outer assertTrue reports a failure, and it does not say what the screen showed. I'll add a driver method that takes an id, a text and a timeout. It looks the view up fresh on each poll, because the front screen can change while the page loads. It throws an AssertionError naming texts() when the wait fails, and otherwise returns the view, so callers can tap it or keep it. MaterialDetailTest keeps the view to watch its label change afterwards. The edge case is a missing view: the lookup returns null, and that has to count as not shown yet, not as an error.

While here I'm tidying onScreen. It builds showing(text) once, waits only if nothing is found, and then finds again. The notebook's tapRow gets the same wait, so pick no longer needs its own. A test should check that a late page's button is returned and tapped, and that a missing text fails with the on-screen texts.